When the watch asks the phone to ring so it can be found, the phone turns its music volume up to maximum and loops the ringtone. When the ringing ends, whether by timeout or because it is stopped, the volume stays at maximum and the user's earlier level is lost. Also, once cleanUp() has run, a late find-phone request or a stopAudio() call crashes. The user's music volume should come back to what it was whenever ringing stops, and find-phone requests or stop calls that arrive after clean-up should do nothing instead of throwing.

Right now the ringing code reads the current STREAM_MUSIC volume into a local oldVolume and then sets the stream to its maximum. The comment says only the completion listener puts the volume back. The player is set to loop, though, so completion never fires. Ringing actually ends in stopAudioTask, which releases the player and cancels the vibrator but never touches the volume. So the maximum volume sticks around after every find-phone session.

The fix is to keep the pre-ring volume in a static field, savedVolume, using -1 to mean there is nothing to restore. stopAudioTask restores it and resets it to -1. I only capture the volume when savedVolume is below zero. If a second request comes in while the phone is already ringing, reading the stream would return the maximum I set myself, and restoring that would be wrong. I could try to make the completion listener work by turning looping off, but the looping is intended, and the stop task is the one path every ringing session goes through. So the restore belongs there. I keep the local oldVolume for the listener.

I also want to stop the crashes that the cleanUp() javadoc already admits to. cleanUp() sets handler to null, and both handleFindPhoneRequest and the stopAudio path then call the handler with no check. I'll add an early return in handleFindPhoneRequest when handler is null, guard the removeCallbacks/post pair with handler != null, and update the javadoc to describe the new behaviour. One consequence: if cleanUp() runs while the phone is ringing, stopAudio can no longer post the stop task, so the volume isn't restored through that path. Whether something else releases the player in that case still needs a look.

Tests should check three things. After a request rings the phone and stopAudioTask runs, STREAM_MUSIC is back at its earlier value and savedVolume is -1. Two requests in a row, with no stop task between them, still restore the original level and not the maximum. After cleanUp(), both a find-phone request and stopAudio() return without throwing.